The host abstraction, including the shared placeholder host EmptyOwner, exposes its fragment, lifecycle and activity-result registration through cryptic names and types such as l_2, h_2, d() and K(...). That makes the hosts hard to read and keeps them apart from the standard AndroidX lifecycle and activity-result APIs. The hosts should use the ordinary AndroidX names and types: getFragment, getLifecycle and registerForActivityResult. The placeholder's documented behaviour should stay the same.

Today EmptyOwner.INSTANCE returns whatever StatusBarLifecycle.toFragment(this) gives for getFragment, typed as the unclear l_2. Its lifecycle comes from d(), which returns a static value reached through v.n.t, typed h_2. Its K(contract, callback) throws UnsupportedOperationException, and its class comment warns callers not to use getContext or K on the instance. All of these names are opaque, so nobody can tell from the code what they mean.

I'm moving every host to AndroidX types together: ActivityContextHandler, FragmentOwner and ViewModelFragmentOwner, plus the HostActivity interface and LifecycleLogger. The interface probably needs to declare both registerForActivityResult overloads, the one with an ActivityResultRegistry and the one without, so every host implements both. For EmptyOwner, both overloads keep throwing UnsupportedOperationException. That matches the old K and the updated comment. I'd rather keep the throw than return some no-op launcher, because a silent launcher would hide misuse of the placeholder. For the lifecycle, I'll return ProcessLifecycleOwner.get().getLifecycle(). A host that isn't tied to any activity or fragment reasonably follows the app-wide process lifecycle. Someone still needs to check that the lifecycle-process dependency is on the classpath.

Any callers that still use d() or K must move to the new names, and the rest of that still needs a look. A test should check three things: INSTANCE.getLifecycle() returns the same object as ProcessLifecycleOwner.get().getLifecycle(), both registerForActivityResult overloads throw UnsupportedOperationException, and getFragment still delegates to StatusBarLifecycle.toFragment.